The force-update async test currently starts MainActivity twice: once just to grab its resources, and again to wrap in a context. That is wasteful, and the resources and the context come from different activity instances. The test should launch a single activity and use it for both.

Right now ForceUpdateAsyncTest calls Robolectric.setupActivity(MainActivity.class) once to get the Resources it builds the overriding `local` Resources from, and then calls it a second time to get the base for the ContextWrapper. Each call creates and drives a fresh MainActivity through its lifecycle. So the wrapper's base activity is not the one the resources came from, and any startup side effects in MainActivity probably run twice. That could make the test slower or interfere with whatever the async force-update check observes.

My plan is to set up the activity once, keep it in a local variable, and use it both to fetch the resources and as the ContextWrapper base. The overridden getResources that returns `local`, and the getString override that swaps in the local store URL for R.string.store_url, stay as they are, so the test still pins down the same thing: the store URL is served by the local server. Nothing outside this test needs to change.